The city tab tests tap "同城" right after login. By then the phone has not had time to find its city, so the shop lists they check are probably asked for without the located city. The tests should wait as a real user would. They should also confirm that shop list requests carry the located city code.

Right now openCityTab in CityJobTest calls app.login() and taps "同城" straight away, then settles for 2000. In a real session a user looks at the mall for a moment, and meanwhile the phone resolves its location. The tests skip that pause, so the city screens probably load before a city is known. As a result, nothing checks that requests are scoped to the located city. I'll add a settle of 1000 after login, before the tap, so the city is found first.

The last test in this file ends on ShopSecondListActivity. It checks only the activity's class name. I'll have it also wait for "/api/SHOP_LIST_URL" and for a body that contains "\"CityCode\":1607,". The trailing comma makes the match exact, so a longer code that starts with 1607 won't pass. CityShopJobTest gets its own openCityTab with the same pause. Its searches and lists then expect CityCode 1607, and its area filter should offer the districts of that city.